The version-parsing class builds its numbers through deprecated boxing constructors, new Integer(String) and new Double(String), and carries casts that do nothing. Newer JDKs warn about these constructors and mark them for removal, which clutters builds and risks future breakage. The code should compile cleanly on current JDKs, and every parsed version must give exactly the same numeric results as today.

Today initVersions parses each version segment by building an Integer and unboxing it, and the numeric setup builds a Double from the "major.minor" string only to call doubleValue. Both constructors are deprecated, and the wrapper objects are thrown away at once. Integer.parseInt and Double.parseDouble take the same input and throw the same NumberFormatException as those constructors. So the existing catch that sets i to 0 still covers a bad segment, and the three-character truncation before parsing stays as it is. That also lets me drop the unused Int local. I prefer the parse methods to valueOf because valueOf would box the value only for me to unbox it again.

The casts are noise too. The (long)0 and (double)0 initializers become plain 0 literals, which widen the same way. The cast in (long)(myVer2 * 1000) is applied after the int multiply, so removing it changes nothing. myVer1 * 1000000 already sits uncast, so any overflow behaviour stays as it is. The known overlap when minor or patch goes above 999, and the 1.1-versus-1.8 ordering quirk, are not something I'm changing. A test should pin the outputs: "1.8.0" gives 1008000 and 1.8, and a non-numeric segment gives 0.